The PMode leg lookup that returns a single object never closes its prepared statement or result set. Each call leaves JDBC resources open on the caller's connection, which can exhaust cursors or leak memory under load. The lookup should release them on every path, including errors.

In findObject, the PreparedStatement and ResultSet are declared inside the try block. They are used to fetch the first matching leg along with its message properties and payload parts, and they are never closed. Any SQLException is wrapped in MxsDAOException(1010), but the handles stay open either way. The Connection is passed in and belongs to the caller, so nothing releases these statement-level resources until the connection itself closes. With pooled connections that may never happen, so open cursors pile up.

To close them in a finally block, I have to hoist both declarations out of the try and initialise them to null. Each close needs a null check, because an exception during SQL building or prepare leaves rs (or both) unset. I close rs before ps. A close failure should not mask the real outcome, so I swallow it and log it at debug through _logger. The connection stays untouched. Any nested statements used for properties and payloads probably need a separate look. A test should confirm that both close calls happen on the success path and on the SQLException path.